Screens in the app start other activities through several different AppUtils classes, each in its own package. The choose-release-method screen still uses one of these older helpers. It should launch the original-release and agent-release screens through the shared utility the rest of the app is moving to, so that navigation goes through one place.

Today DeliverSolutionsActivity imports AppUtils from lib.common.data.json.parse.helper.util and calls AppUtils.startActivity twice in its click handler. One call opens OriginalReleaseActivity with a bundle whose "title" is "原创发布". The other opens ClaimToReleaseActivity with no extras. Other screens are being moved to common.util.AppUtils2, where startActivity becomes launch. Examples are ClaimToReleaseActivity, MineActivity and the BuyPlanOkActivity binding. This screen should follow so the old helper packages can eventually go.

The change is mechanical. I swap the import and call AppUtils2.launch with the same arguments: the activity, the target class, and the bundle or null. I keep the bundle contents and the null for the agent-release path exactly as they are. I still need to confirm that launch accepts a null bundle the way startActivity did. A test should check two things. The original-release click should start OriginalReleaseActivity with the "title" extra set to "原创发布". The agent-release click should start ClaimToReleaseActivity with no extras.